The dialog classes use meaningless parameter names such as paramContext, paramInt and paramRemind. These hide what each argument is for, for example that the int is a theme resource id. Give FirstRemindDialog's constructor and methods descriptive parameter names, matching the other dialog and builder classes, so the code is easier to read and maintain.

FirstRemindDialog's constructor takes paramContext, paramInt and paramRemind. It passes the first two to Dialog's constructor and then calls initView with the context and remind. initView and the static showRemind use the same generic names. The names say only the type, so a reader cannot tell that the int is a theme id. I rename them to context, themeResId and remind. These fit Dialog's own parameter meaning and what the sibling dialogs and builders are being given. The Javadoc already says the theme id goes to Dialog first, and it still holds.

This is purely a rename. The call order stays super first, then initView, and no signature types change, so callers are unaffected. In the empty method bodies there is nothing to update. The one risk is a rename that misses a use and leaves a dangling reference in the constructor, which the compiler would catch. No behavioural test is needed beyond the existing build passing.